The MVI middleware base class currently sits in a support package, away from the rest of the shared presentation code. It should live in the base presentation MVI package so every feature's middlewares build against one shared location. The editable order summary's analytics-tracking middleware also needs to be usable outside its own module.

Today TrackAnalyticsEventsMiddleware extends BaseMviMiddleware imported from com.zendemex.support.mvi and is declared internal. It takes a countryCodeProvider lambda, a ScreenNameProvider and an AutoSaveTracker. It turns TrackAnalyticEvents intents into tracking events stamped with state.weekId, and it fetches country code and screen name on every event. The base class is moving to com.zendemex.base.presentation.mvi, so every subclass has to switch its import: the home middlewares, the editable order summary ones, plan settings, the no-delivery menu flow and the edit-mode toolbar. I could leave a typealias in the old package to avoid touching each file, but that keeps two names for one type. A clean move is better, and the compiler will catch any import I miss.

Separately, I'm dropping internal from TrackAnalyticsEventsMiddleware. This is probably because it gets constructed or wired from another module. Whoever needs it there still needs a look. Neither change alters behaviour. Tests should still confirm that each event carries the current weekId and that the country code is read lazily on every event rather than captured once. A search should confirm that nothing still imports the old support package.